The SAP Maker window's shell is exposed as a public static field named `_s` on ApplicationView. The name is cryptic and out of step with AppView, whose window is reachable as `AppView.shell`. Tests and AppView's error dialogs reach into this field by name, so anyone reading them has to work out what `_s` means. The field should get a plain, descriptive name matching AppView's convention. It is referenced by name from other classes and tests, so every use must move together. The window should behave exactly as it does now.

ApplicationView keeps its main window in a public static `Shell _s`. It builds the window in main: title, two-column grid layout, the serial and target-limit checkboxes, the limit spinner and the Save button. It then packs and opens the window, creates the AppView maker and runs the event loop until `_s` is disposed. Other code touches the field directly. AppView uses it as the parent of the MessageBox for the "SER file can not be made" error and the "assign the limit number of Sets" warning. MakeTest assigns a fresh Shell to it in setup and disposes it in its @After. ApplicationViewTest closes it from a timer, looks up the "Target limit, sets:" and "Save" buttons under it, and asserts on its disposal state.

The only need is readability and consistency. AppView already exposes `shell`, so renaming `_s` to `shell` makes `ApplicationView.shell` and `AppView.shell` read in parallel. I considered adding an accessor, but tests assign the field directly, as MakeTest does when it fakes the window. A getter would need a matching setter or a test-only path, which is more churn than the problem warrants, so a straight field rename is the smallest honest fix. The two classes are always qualified at use sites in other classes, so the shared name `shell` should not confuse anyone.

Because the field is public and static, a rename breaks every external reference at compile time. That is useful: the compiler will list each use in AppView, MakeTest and ApplicationViewTest, and they all change together. No behaviour changes. The null check in the usage test, which expects the field to be null or disposed when no display is made, must keep its meaning under the new name. The existing tests already pin this down: the timer-close flow, the limit/Save interaction and the usage-error path. If they pass unchanged apart from the name, the rename is confirmed.